The login screen's view model does not build against the rest of the app. It is not registered with Hilt the way the app's other view models need to be, so it cannot be provided to its fragment. Its calls to the analytics logger and its navigation data still use parameter names the shared APIs no longer accept. Bring the login view model in line with those APIs, and with the matching updates on the welcome screen, so the login flow compiles, can be injected, and still logs and navigates as it does today.

LoginViewModel has an @Inject constructor that takes EventLoggerManager, AuthSignInHandler and other dependencies, but the class has no Hilt view-model annotation. A fragment that asks Hilt for it will probably fail, because without that annotation Hilt does not generate the view-model factory binding. WelcomeViewModel is getting the same annotation and import in this round, so I am doing the same here with dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a custom factory, since it matches how the neighbouring view model is wired.

The other breakages are call sites that use named arguments. navigateToEmailVerification builds NavigationData with actionId, but the parameter the class expects is destinationId. The target is still R.id.emailVerificationFragment, and the args bundle still carries EmailVerificationArguments under the "VerificationArguments" key. In logLoginButtonTapped and logLoginSuccessful, logEvent is called with event and properties, but it takes analyticsEvent and params. I am keeping the values exactly as they are: the same AnalyticsEvent constants, and the same map of TYPE to loginType.type and SOURCE to ONBOARDING. Only the argument names change, so the analytics output should not change.

I should also check the other callers of NavigationData and logEvent across the project for the old names, and see whether any fragment still builds LoginViewModel through a manual factory rather than through Hilt. A test should check three things. Tapping login logs LOGIN_BUTTON_TAPPED with the type and onboarding source. A successful login logs LOGIN_SUCCESSFUL with the same properties. Requesting email verification emits a navigation event aimed at emailVerificationFragment that carries the email and the "onboarding" sign-in type.